The collect-list request in MyCollectActivity builds its parameters with an opaque `com.b.a.a.j` type and single-letter `a(...)` calls. Other screens are moving to the named async-http request-parameters type. This one should match them, so the code reads clearly and stays consistent.

loadCollects currently creates a `com.b.a.a.j` by its fully qualified name. It fills it through `a(key, value)` with memberNO, longitude, latitude, destCode, a 1-based page taken from pageIndex, and a limit of "25". It then hands that to `MyApplication.sdkHelper.request` together with MyCollectResponseHandler. The class name and method name say nothing about what they do. The other activities that build request parameters are being switched over to loopj's RequestParams and `put`, and this screen should not stay on the old form.

I swap the type for RequestParams, import it, and change each `a` call to `put`. The keys, values, URL, handler and the `request` call stay the same, so the wire format should not change. This only holds if the helper's `request` method accepts RequestParams, which probably means `j` is that same type; I still need to check the helper's signature. A test should check that the request still carries all six fields with the same names and values.